Two hierarchy paths whose elements are arrays are treated as equal when they differ anywhere but in their first element. Paths of matrix-type elements are not compared element by element at all. Equality for array paths, vectors and matrices alike, should compare every element. MultiValue has the same problem.

In HierarchyPath.equals, when the first element is an array with a primitive component type, the code compares only elements.get(0) with VectorValueType.equals. A nested loop then reuses the counter i and compares that same first element again with MatrixValueType.equals before returning true. So the outer loop runs once, later elements are never looked at, and a vector gets checked as a matrix too. When the component type is not primitive, as with a matrix element, the array branch does no comparison of its own. MultiValue.equals has the same structure and needs the same fix.

I decide once, from the first element's component type, whether the elements are vectors or matrices. Then a single loop compares index i against index i with the matching value type and returns false on the first mismatch. After the loop, both kinds of array return true. I assume the sizes are checked earlier. If they are not, other.elements.get(i) could throw, so that still needs a look.

Tests should cover these cases:
- Two paths of double[] that differ only in their second element are unequal.
- Two paths of matrices that differ in a later element are unequal.
- Two paths with identical content are equal.